After leaving a buy-in casino table and returning to the game list, the money shown there may not match the account's real balance, including what the player brought back from the table. The game list should show the account's money correctly, both the stored value and the on-screen label. The casino tests should check this after each game.

The casino tests play a hand, check the cards and the money at the table, and then call leave(st, true). They stop there and never look at the game list the player lands in. A buy-in table takes part of the account's xu to the table and gives the rest back on leaving. If the lobby keeps a stale figure, such as the pre-buy-in amount or the amount left after the buy-in, nothing in these tests catches it. Other files probably change to refresh mainInfo.money and the menu label on return, and I still need to confirm where that happens.

The check I want reads the account's xu from the same source the account-screen tests use, AccountScreensJobsTest.account(ME). It then waits until both BaseInfo.gI().mainInfo.money and screen.menu.lblXu show that value, with the label formatted by BaseInfo.formatMoney. I use await rather than a direct assert because the money update arrives asynchronously after leaving. I check the stored value and the label together, since either one can be stale on its own. I add this helper after leave in each of the three casino games that end with a shown/leave pair.